The region board list item, and the other result-screen classes around it, call helpers with unclear short names for three routine jobs: checking that the `$this$item` receiver is not null, comparing the stored composite key with the current one, and returning the Unit value. A reader cannot tell what those calls do without looking them up. The item should do the same things through the standard Kotlin runtime helpers, so the code reads plainly and matches across files. Drawing and key handling must behave exactly as they do now.

Today `RegionBoardItem`'s invoke method casts the lazy-list scope and calls `N1.j_2.f(scope, "$this$item")`. From its arguments this is probably a not-null parameter check. It then masks `changedFlags` with 17 and draws unless the result is 16 and `composer.x()` is true. The composite key is written through `B.j_2.o` when `composer.O` is set or when `!N1.j_2.a(composer.G(), Integer.valueOf(key))`. The same pattern applies to the outer layout key and to `rowKey`. The method ends by returning `A1.A_2.a`, which is probably the Unit singleton. None of these names says what it does.

I want to swap each call for its plain equivalent: `Intrinsics.checkNotNullParameter` for the null check, `Intrinsics.areEqual` for the key comparison, and `kotlin.Unit.INSTANCE` for the return. This file refers to most classes by their fully qualified names, so I only need to import `Intrinsics`. The conditions around these calls stay as they are. `areEqual` treats null on either side correctly, which matters if `composer.G()` returns null on first composition. Boxed keys are still compared by value rather than by identity. It is worth checking that `N1.j_2` and `A1.A_2` really behave like these helpers before swapping them. The same swap belongs in `BoardScreenContent`, `RegionResultItem`, `SearchFieldAction`, `DatePathWriter`, `RegionPathWriter` and the other callers, so the codebase uses one vocabulary.

Tests should confirm three things. A null scope still fails with the `$this$item` parameter name. The key setter runs when `composer.O` is set or the stored key differs, and is skipped when `composer.O` is not set and the key is unchanged. The invoke call returns the Unit instance.